Explicit casts on `findViewById` results are now redundant, because the method is generic and infers the target type. They clutter the fragment, dialog and test code and draw lint/IDE warnings. The wanted outcome is for these lookups to drop the needless casts and behave exactly as before.

In `RegionSelectionFragment`'s view setup, `searchField`, `localizeButton`, `searchButton` and `listView` are each assigned from `vg.findViewById(...)` with an explicit `(EditText)`, `(ImageButton)` or `(ListView)` cast. Since `findViewById` returns a generic `T extends View`, the field's declared type already fixes the result type, so each cast is pure noise. I plan to delete the casts and keep the listeners, visibility calls and return of `vg` untouched. The same cleanup goes in `RegionGroupFragment`, `AppDialog` and the Robolectric tests (`RegionJobsTest`, `ConnectorJobsTest`, `AccountJobsTest`) so the codebase stays consistent.

I keep casts where no assignment target supplies the type. An example is `((TextView) activity.findViewById(...)).getText()`, where a method is called directly on the result. Removing those would break compilation. The runtime cast is the same inferred one as before, so behaviour doesn't change. The existing tests that locate these views and drive them should keep passing unchanged, and no new test is needed.